After pausing all downloads, calling startAllDownload does nothing: the given courses never download. Pausing one course also stops the TS download of another course that is running. Pause-all and start-all should work as a pair, and pausing a course should affect only that course.

In DownLoadManager, stopAllTSdownload and stopTsDownload set dlTsQueueWatcherThread's stop flag and clear waitDlTsQueue without holding its lock. The watcher thread probably iterates that queue on its own thread, so the clear races with it. I wrap each clear in a synchronized block on waitDlTsQueue. I also make isStop volatile so the loop actually sees the flag that another thread sets. The subclass's DownloadManagerThread gets the same volatile fix, and its pause-all loop over waitDlm3u8Queue goes under that queue's lock.

The startAllDownload bug is that it only clears the flag when the flag is already false. A thread that has already left its loop can't be restarted by flipping the flag anyway. So startAllDownload first queues the given courses, then starts new watcher threads if the old ones are stopped. Pausing a course that isn't queued should call stopTsDownload only when downloadingContans shows that course is the one running. Tests need to check that a foreign pause leaves the running course to finish and that start-all after pause-all completes both courses.